ShuttleEnemy uses several fields whose names say something other than what they do. The flag that blocks incoming damage is called "removed". The shared pool that drains before a shielded player takes a hit is called "loadingDelay". The player's running score total is called "typeId". Anyone who reads this class or changes its phase and immunity logic will misread it. The same names also appear in sibling enemy classes. The fields should be named for what they are, with gameplay behaviour left exactly as it is.

In ShuttleEnemy, `damage` only lowers `hitPoints[0]` when `this.removed` is false. The constructor sets `removed` from `extraData[17] == 0` and then forces it to true at once, so the enemy starts immune. The scripted update clears it after the first script finishes. On even steps it clears it again and refills hit points. When another phase remains, it sets it back to true before skipping three path slots ahead. None of this has anything to do with the actor being removed from the world. It is purely a damage-immunity switch, so `immune` is the honest name.

The contact-damage branch is the same kind of problem. While `Fighter.shielded` is set, the player's `hitPoints[1]` is subtracted from `GameScreen.loadingDelay`. If that goes to zero or below, half the overflow reaches the player, the value resets to 0, and the shield drops. GameScreen's own doc comment already calls this a shield pool. Sprite and ShooterEnemy use it the same way, so renaming it to `shieldPool` in GameScreen means updating every reader in the same pass. On death, the bonus `hitPoints[11] * 100` is added to `GameCanvas.bonusScore` and also to `GameCanvas.player.typeId`. Adding a kill bonus to that field only makes sense if it is a score, so it becomes `score`. The other readers of that field on the actor class still need a look, to confirm nothing there uses it as a type discriminator.

I am renaming the fields rather than adding new, correctly named fields alongside the old ones. Two names for the same state would drift apart, and the comments around these lines already describe immunity and a shield pool. The sibling classes PathWalkerEnemy and ShooterEnemy take the same renames. Sprite and ChaserEnemy pick up their own mislabelled fields in the same sweep: Sprite's `baseAngle` becomes `damage` and its `AnimData.imageHeight` reference becomes `AnimData.shotPatterns`, and ChaserEnemy's `bodyWidth` and `active3` become `behaviorId` and `magnetActive`. GameScreen also renames a clone's `update2` call to `updateClone`. Those are separate names, but they belong to the same cleanup.

Edge cases are about preserving behaviour exactly. The constructor's first assignment from `extraData[17]` is dead, because the next line overwrites it with true. I leave both in place, since this is a rename and not a logic change. The phase hit-point index `frameCounter * 4 + 9` only stays within bounds while `frameCounter` is 2 or less, and that is also untouched. The shield overflow still divides by 2 here, while Sprite passes the overflow undivided. That difference should remain.

A test should pin down the existing behaviour. A fresh ShuttleEnemy ignores negative damage until its first script completes. After a phase ends with more phases left, it is immune again. A shielded contact with a pool smaller than the hit damages the player by half the overflow, zeroes `shieldPool`, and clears `Fighter.shielded`. A death with `age > 0` adds the same bonus to both `bonusScore` and the player's `score`.